The shared static helper that every screen uses for settings, dates, dialogs and the network check lives in an unclear package, and its methods have one- or two-letter names such as D, l, i, j and k. Code that calls it, for example the birthday picker that parses a birth date and reads the stored gender, cannot be read or reviewed without looking up what each letter means. The helper and its methods should have descriptive names in a sensible package, and behaviour should stay exactly as it is now.

Right now ChonTuoiActivity imports h_2 and calls h_2.D twice to turn text into a Date with the "dd/MM/yyyy" pattern. One call uses the birthday extra, or "1/1/1990" when that extra is shorter than two characters. The other uses the wheel positions plus one, with 1900 added to the year. It calls h_2.l to get the stored gender, and 1 means male. The helper's own comments say D parses leniently and returns null for text that is not a date. l reads "Gender" with a default of 0. No caller can see any of this from the names, so the cause of the trouble is the naming and not the logic.

I want to rename and move the helper instead of wrapping it in a second, readable facade, because a facade would leave two entry points for the same behaviour. The class moves to common.core.base.shared.util as AppUtils. Each method gets a name that describes its body: parseDate, getGender, getBirthday, getRadius, formatNow, saveInt, saveString, showDialog, isNetworkConnected, getAuthorization and getUserInfo, and the private-looking y becomes getInt. Method bodies, the "LABANPHONGTHUY" preferences file and the default values all stay the same. In this activity, only the import and the three call sites change.

All other callers have to follow in the same step, or the build breaks. That includes AppHelper's two element-icon lookups, CameraActivity, MapActivity, GenericInitializer and AppInitializer, along with any comment that cites h_2.k. Other files probably reference the helper as well, so I still need a project-wide search for the old package. A test should pin down the existing behaviour. parseDate should accept "1/2/1990" with "dd/MM/yyyy" and return null for text that is not a date. getGender should default to 0. The picker should still start at 1/1/1990 when the extra is empty.